The neighbour-help screen on the Community tab shows questions and answers, but the topics gallery above the questions has no test coverage. The test should confirm that the gallery lists the topics and that tapping one opens that topic's own page.

The hub test currently opens 邻里互助, checks two question texts, then taps a question to reach its detail and post an answer. Nothing checks the Gallery of topics that sits above the question list, so a broken adapter or a click that opens the wrong topic would go unnoticed. The related article-list test is also moving from 全部画报 to 全部话题 and expects topic "502" when 垃圾分类小课堂 is tapped, so the same topic data should be reachable from the hub.

I'll look up the first android.widget.Gallery in the page, assert that its adapter holds two items, and fire performItemClick on position 1 using that position's view. The next started intent should then carry topic_id "502". I'm using performItemClick rather than tapping by text because gallery items in Robolectric may not be laid out for a tap to land. The existing question and answer steps stay as they are, and I'm updating the javadoc to mention the gallery.